A document made on its own screen, such as a delivery note, a quote or a credit note, should carry the issuer, meaning the current company ("Acme SARL" in the tests), as well as its client. An invoice converted from such a document should then show that issuer. Today only the client is stored.

Delivery notes also cannot be credited from their list. Picking several notes should give one credit note that holds all their lines, with each line remembering which note it came from.

The conversion tests should cover both behaviours so they do not regress.

The conversion tests build a delivery note through its screen. They check that the note, its line and its client are stored, and the join on the note's parties returns a single row, ("1", "Widget", "Dupont"). That single row shows that no issuer is attached to a document made there. `convertAndCheck` then converts the note or quote into an invoice and checks the client, the line and the totals, but never the issuer. Elsewhere in the work, credit notes made from an invoice now come with the invoice's parties. The reader also loads parties with their addresses and scopes the lists to the current company. So a new document should take the company's issuer from the start, and the tests should expect it.

In the delivery note test, I add the issuer row to the expected result. With two rows back, the order has to be fixed, so I add `ORDER BY d.id`. The expected list puts ("1", "Widget", "Acme SARL") before the Dupont row, which pins down that the issuer's party row is inserted before the client's. If the implementation inserts them the other way, that ordering needs a second look. In `convertAndCheck` I assert that "Acme SARL" appears on the converted invoice. This covers both the quote and the delivery note paths, since both go through it, and I update its comment to say where the issuer comes from. The class comment also loses its issue reference and gains the crediting of delivery notes.

The new behaviour is crediting delivery notes. The duplicate-and-delete test already builds exactly the state I need. It opens DeliveryNoteList, creates one note, duplicates it, and draws a frame so the list lays out again. I pull that setup into a `Screen.twoDeliveryNotes()` helper and keep the `savePng` call inside it, because the re-layout it forces is what makes both rows clickable. Copying those steps into a second test would let the two drift apart, so the helper is the better choice. The duplicate test keeps its own numbering assertion and its delete steps after calling the helper.

`creditsTwoDeliveryNotes` selects note 1 with a long press and adds note 2 with a plain tap, which is how multi-selection works on these lists. It then picks "Credit note". It runs under native graphics mode like its neighbour, because the helper saves a picture. Each note holds one Widget line at 20.00 / 24.00. The credit note should therefore open as "Credit note 1", being the first one, with totals starting "40.00 / 48.00". I match that total by prefix so the currency suffix does not matter.

In the database, the credit note's lines should be its own copies. Each should be linked through LinkCreditNoteDocumentProductToDeliveryNote with its source note's `delivery_note_number`. Ordered by `sort_order`, that gives ("Widget", "1") then ("Widget", "2"). This pins both the line order and the per-line provenance, which is the part most likely to go wrong when several sources are merged.

The production side still has to provide all of this. New documents on their screens need the issuer party attached. The list needs a credit note action for delivery notes that creates that link table's rows. Numbering is now per company, through `nextNumber` taking a company id. The test should not assert a company on the credit note beyond what shows on screen, since how the company is chosen for a multi-source credit note is still something to check in the implementation.